When a user picks an image from the gallery or takes a photo, the app reads the file into a stream and never closes it. If the file can't be opened, or the image can't be decoded, the page is never told anything and just waits. Every pick should release its file, and failures should leave the page in a known state.

In onActivityResult, both the REQUEST_IMAGE branch and the camera temp-file branch open a FileInputStream, decode it with BitmapFactory.decodeStream and pass the result to bitmapToBase64. The stream is never closed, so each selection leaks a file handle. The catch for FileNotFoundException is empty, so mainFragment.callSetImg is skipped and the web side never gets a reply. There is also a second failure path. If decodeStream returns null, bitmapToBase64 probably returns null too. Log.e with a null message throws, so the call to callSetImg is never reached.

I'll declare fis outside the try in both branches, initialised to null, and close it in a finally block guarded by a null check. I'll swallow the IOException from close, since there is nothing useful to do with it. On FileNotFoundException I'll call callSetImg(""). A null base64 string becomes an empty string before it is logged and handed over, so the caller always gets a string. I'm keeping this inline in both branches rather than pulling out a helper, to keep the change small. This needs IOException imported if it isn't already. A test should check that a missing path and an undecodable file each produce callSetImg(""), and that a valid image still delivers its base64 string.